The reading settings screen has options for the rest reminder, how long the screen stays on, and whether the volume keys turn pages. It has no way to choose how a page turn is animated. Books opened from the shelf turn pages with no animation at all. Readers should be able to pick an animation there, such as simulated page curl, smooth slide or roll. The next page turn should use that choice.

Today ReaderSettingActivity builds its content in code. It adds a title and a RadioGroup for the rest reminder and another for screensaver, reads the stored value with check(), and saves each choice as soon as it is made. The volume-key checkbox comes after those. The reader already has the pieces for page animation: a string array read_turn_page_type, a title string flip_effection, and ReaderPreferences with getPageAnimation/setPageAnimation. PageAnimation.create takes an integer type, but nothing on this screen exposes it. So I'll add a third section after the screen one and before the volume checkbox. It gets the same addTitle/addChoice/check pattern, with one choice per array entry and the stored value checked on open.

The listener gets the group and a checkedId. Since the choices are added with View.NO_ID, I'll store the child's index in the group, group.indexOfChild(group.findViewById(checkedId)), and not the id. This relies on the array order matching the types PageAnimation.create expects, so I'll leave a comment saying so. The class doc needs to mention the animation too. The test should open the settings from the reader's 更多 menu and check that 翻页效果 and the choices appear. It then picks 平滑翻页 and finishes the settings screen. After that, 下一页 must not change the page at once; the page should advance only after the slide has drawn its frames.